The rules screen's view state doesn't fit the rest of the manage screens. It implements an interface named o_2, whose meaning is unclear, and it calls its result status checks as functions. It should be a standard MvRx state and still show loading correctly.

RulesViewState currently declares o_2 as its state interface. Its isLoading property calls rental.isUninitialized(), rental.isLoading() and updateRentalResponse.isLoading() as functions. The sibling states in this package (SendQuoteTripDetailsState, ListingDetailsState, UnpublishReasonsState) are all being moved onto MvRxState. GeneratorChargesViewState is switching its Result checks to property access. If this class keeps o_2 and the function-call form, it will probably stop compiling against Result and against the viewModel and state plumbing the fragments expect. I'll implement MvRxState and read isUninitialized and isLoading as properties. I won't add function-style wrappers on Result, since that would leave two styles of status check side by side.

The meaning of isLoading must not change. It is true while the rental is uninitialized or loading, and true again while an update is loading. It is false otherwise, including when the rental load has failed. A test should cover each of those cases. The fragment that reads this state, probably through withState, still needs a look to confirm it reads isLoading as a property.